Three small problems need fixing together. Prefix word lookup across several dictionaries can return nothing from later dictionaries once earlier ones have produced enough hits. Study rows that still hold metadata get deleted as "empty" when their note, highlight and list flag are cleared. XML study imports leave the input file open. Lookups should cover every dictionary, metadata should survive, and the file should always be closed.

In the prefix search, each dictionary's scan starts at the lowerBound position but stops once found.size() reaches limit * 2. If found collects results from all dictionaries, which is probably the case, then after the first dictionary fills it, every later dictionary's loop exits at once. I want each dictionary to contribute on its own terms, so I bound the scan by index: at most limit * 2 entries from pos. The existing startsWith check still ends the scan early when keys stop matching, and trimming to limit presumably happens afterwards; that needs a look. A test should search a prefix present in two dictionaries and expect hits from both.

dropIfEmpty treats a row as empty when in_list is 0 and note and highlight are blank, ignoring the meta column, so clearing a note can discard stored metadata. I add the same IFNULL blank check for meta; the orphan cleanup of study_category stays as it is. In importXMLFile, the FileInputStream passed to the parser is never closed; a try-with-resources around it closes it on every path, and the existing catch remains. The InputStream import needs checking.